The coroutine that launches the Sumsub SDK reads the token and locale straight off the fields of the Sumsub object. Those values should be read through the object's accessors, so this launch code stops depending on how Sumsub stores them and keeps working if that storage changes. Launch behaviour must stay exactly as it is today.

Right now `LaunchSumSubSdkContinuation` casts `this.sumsub` to `Sumsub` and reads `sumsub.token` once for the null-or-blank guard. It reads it again for `withAccessToken`, and it reads `sumsub.locale` for `withLocale`. Accessing fields directly ties this code to how `Sumsub` keeps its state. If those values become properties with private backing fields, as they probably are meant to be, this code stops compiling. So I route all three reads through `getToken()` and `getLocale()`. The surrounding logic stays as it is.

I thought about passing the local `token` into `withAccessToken` rather than calling the getter a second time. For a plain property it makes no difference, so I keep the shape close to what is there. A test should pin down four things. A null or blank token means no SDK launch and no `onComplete` call. A valid token is passed unchanged to the builder. A null locale still becomes an empty language tag. `onComplete` should still fire right after `launch()` returns. Other places that read these `Sumsub` fields directly still need a look.